On a numbered page, the next and prev links do not step from the page actually on screen. When the URL asks for a page past the end, the view falls back to the last page, but prev then goes somewhere else instead of to the page before the one shown. Next and prev should count from the displayed page.

Today the generated navPage(name, page) script puts the literal argument, such as 'next' or 'prev', into DominoArgs under the page tag's name and reloads. The server then has to decide what 'next' means without knowing which page the user saw. When the requested number was out of range, for example ?pg=9 clamped to page 3, the last numbered request and the displayed page differ, and stepping probably starts from the wrong one. The page tag already publishes the page it showed as DominoArgs[escape('pg')]='3', so the browser can do the arithmetic. I parse that value and send shown + 1 or shown - 1 for next and prev, and otherwise pass the argument through unchanged.

If the tag published no number, as on views paged by position or unid markers, parseInt yields NaN. In that case the literal 'next' or 'prev' still goes to the server. The server-side handling of these words stays as it is. A test should run the page's own script, for instance in a script engine, and check two cases: next from ?pg=2 lands on REQ-005 and REQ-006, and prev from the clamped ?pg=9 lands on REQ-003 and REQ-004.